When a new command is executed after an undo, the undone commands stay in the history. Redo is blocked, but a later undo can still step back onto them, and they are released only much later. Executing a new command should discard undone commands right away, so undo skips them.

Today addCommand appends the new command to commandsDone and resets undoIndex to -1. Any commands between undoIndex and the end of the list stay in place. They can no longer be redone, but undo walks the list, so after undo of b and execute of c, the next undo probably lands on b rather than a. Their releaseUndo also waits until a stop command sweeps back through the list, which is why the test log shows "release b" after "release c". The fix is to trim first: while undoIndex is not -1 and below commandsDone.size(), remove the entry at undoIndex and call releaseUndo on it.

The trim has to happen before the maxCommands check, so the size limit sees the trimmed list. Otherwise it might evict a live command when the slots are really held by dead ones. The test should pin that undo after c reports "a" as the undo title. It should also pin the new log order, where "release b" follows "do c" directly, and shift the later subList offsets.